The playlist tab no longer matches the helper and parent-screen APIs that the rest of the app now uses. It still calls an old toast helper and an old input-dialog helper. It looks up its list view through a resource class from a third-party ad SDK instead of the app's own resources. After playing a playlist, it tries to notify a library parent screen, but this tab is now hosted in the home screen. The tab should compile against the current utilities, find its list through the app's own resources, and refresh the home screen's tabs after playback, as the album tab already does.

Right now PlaylistFragment reports the results of deleting and renaming a playlist through ToastUtils.showTextToast. It prompts for a new name through DialogUtils.showInputDialog, pre-filled with the selected playlist's current name. It resolves its RecyclerView with com.ironsource.sdk.mediation.R.id.recycler_view. After a playlist plays, it checks whether the parent fragment is a LibraryFragment and, if so, calls onSongsActionDone. The sibling fragments have already moved to newer names: AlbumGridFragment calls ToastUtils.showToast and ImageUtils.playSongs, SongListFragment2 calls ToastUtils.showToast, and AlbumGridFragment refreshes its parent only when that parent is a HomeFragment. This file is the one left behind on the old names.

The fix is mostly mechanical. Each toast goes through ToastUtils.showToast with the same string and Toast.LENGTH_SHORT duration. The rename prompt goes through DialogUtils.showTextInputDialog with the same arguments, so the prefill and the empty-title message stay as they are. The view lookup uses the app's own R.id.recycler_view. Reading an id from an ad SDK's R class only works by accident and ties the layout to an unrelated dependency. I am not adding a compatibility alias for the old helper names, because every caller I know of has already moved.

The parent notification is the part that needs real thought. I mirror the album tab: if getParentFragment() is a HomeFragment, I call refreshAllTabs(). If the fragment is hosted elsewhere, nothing is notified, exactly as the instanceof guard already behaves today. I still need to confirm that refreshAllTabs is reachable from here and that no screen still hosts this tab under LibraryFragment. If one does, that screen would quietly stop refreshing. The showInterstitialAd call and the cast to MainActivity stay as they are.

To test this, I would check that the fragment inflates and binds the list by the app's id. Deleting a playlist should show the success or failure toast, and deleting the last one should still show the "no playlist" empty text. Renaming should open a dialog pre-filled with the current name and update the adapter on success. Playing a non-empty playlist while hosted in HomeFragment should trigger refreshAllTabs exactly once.